The downloads list's diff callback is written against single-letter names (n_2, b_2, a, b, c, d) rather than the RecyclerView DiffUtil API. The new Downloads tab fragment needs to build it from the old and new lists and hand it to DiffUtil.calculateDiff. It should do that as a normal DiffUtil callback, with unchanged comparison behaviour.

Right now DownloadDiffCallback imports androidx.recyclerview.widget.n_2, extends n_2.b_2 and overrides a, b, c and d. Going by the comments and bodies, a compares the two DownloadViewObject entries as a whole, b compares only their id, c returns the new list size and d the old list size. Those names are unclear, and they don't line up with DiffUtil.Callback. The new DownloadsFragment calls DiffUtil.calculateDiff(DownloadDiffCallback(adapter.shownItems, downloads)), so the class has to be a real DiffUtil.Callback.

I only need to rename to the real API, without adding wrappers: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize, and d becomes getOldListSize. The bodies stay as they are, including the casts to DownloadViewObject, which still throw on any other entry type. It is worth checking that nothing else still refers to n_2 or these short names. A test should pin down that an item with the same id but changed content is reported as changed rather than removed and re-added, and that the list sizes are not swapped.